The alarm-time picker seeds its hour and minute by converting the stored seconds-of-day through an opaque helper whose meaning is unclear. The conversion should use a clear, well-known date-time API, so that anyone reading or maintaining the picker can see how the stored time becomes the displayed time.

Right now AlarmSettingsContent takes settings.alarmTime.secondOfDay and passes it to C_2.a(...), then reads a field f to get a java.time LocalTime. From that it reads hour and minute to seed the picker through e6_2.y. What C_2.a and f actually do is unclear from the names. That makes it hard to confirm that seconds-of-day really map to the intended hour and minute. I want to replace it with kotlinx.datetime.LocalTime.fromSecondOfDay followed by toJavaLocalTime. That gives the same java LocalTime type, so the rest of the code that reads hour and minute can stay as it is. I'll use the fully qualified kotlinx LocalTime so it doesn't clash with the java LocalTime already in use, and I'll drop the R5.C_2 import.

The same conversion shows up in SettingsContent, for workStart and breakTime.time. Those should change the same way so all the pickers agree. Any other callers of C_2 probably still need a look. fromSecondOfDay rejects values outside a single day, so I need to check that the stored values always fall within that range. A test should check that known second-of-day values, such as 0, midnight minus one, and a midday value, give the expected hour and minute.